The girlsRoom activity's field names don't match the naming used elsewhere for its views and state. The current names include rotatingView, rotatedView, backButton, boardTapped and soundFlag, and they are hard to connect to the buttons they control. The listeners should refer to these fields by names that fit the layout and the rest of the activity. Behaviour stays exactly the same. This is a readability and consistency rename.

MirrorRotateAnimationListener repeats BoardRotateAnimationListener's end handling. In onAnimationStart it disables girlsRoom.backButton. In onAnimationEnd it makes rotatedView visible, hides rotatingView and re-enables backButton. The fields on the activity are being renamed: rotatingView becomes trickButton, rotatedView becomes trickAfterButton, and backButton becomes backMainButton. Those are the names that describe which button each one is. So this listener has to follow, or it stops compiling. I keep the order in onAnimationEnd, showing trickAfterButton before hiding trickButton, to match the board listener, where that order avoids a blank frame. I also update the class comment so it names backMainButton.

The other listeners change in the same sweep: board rotate, show all panels, and the manual and diary show and hide listeners. The activity's own declarations and probably its layout bindings need the same names, and I still have to check those. Keeping old aliases would only spread the confusion, so this is a plain rename. A test should confirm the board or mirror rotation still disables and re-enables backMainButton and swaps the two trick views.